The UI lock currently holds several separately named update queues: updateQueue, textUpdates, finesseTasks, resetTasks, pendingRefreshes and others. Each caller adds work to its own list. The goal is one shared queue, so deferred UI work has a single place to look and drain, and callers stop disagreeing about where updates go.

In BidMeaningFrame, rebuildDocument rebuilds the document from the current fields, runs TextPaneUtil.updateOffsets, and wraps the result in a TextPaneUpdater. It then adds that updater to BridgeGameMain.uiLock.updateQueue while synchronized on uiLock. The Javadoc says the pane is updated later by whatever drains that queue. Other classes put the same kind of work into textUpdates, pendingRefreshes or resetTasks. That scatters the drain logic. It is probably also why a queue can be missed if the drainer does not know about it.

Across the project the lock is being consolidated around queuedTasks. Here I switch the addElement call and the comment to queuedTasks. I keep the synchronized block, because the list is shared with the UI side. A test should confirm that after rebuildDocument the updater appears in uiLock.queuedTasks. It should also check that the pane changes only once the drainer runs, not on the calling thread. The drainer itself still needs a look, to be sure it handles queuedTasks and no longer reads the old field names.